The gesture test screen reads and deletes its GestureZmean log files through a hard-coded "/storage/sdcard0/" path. That path does not exist on every device or test environment. File access should resolve device paths the same way the rest of the app is moving to, so listing and deleting keep working.

In GestureTestMode1, the log list is built from new File("/storage/sdcard0/"). Only children named like "GestureZmean...txt" are listed. Deletion builds a second raw File from the same prefix plus the filename, guarded by startsWith("GestureZmean"). Both spots tie the activity to a literal absolute path, so there is no single place that decides where a device path really points. The sibling activities (GestureTestMode2, GestureTestCountDelta, AirMotionTest) and services like GFService have the same pattern. They are being moved onto SettingsStore.deviceFile, so this file should follow.

I am only swapping the File construction for SettingsStore.deviceFile with the same string. The prefix check, the exists/delete flow, the ignored delete result and the path string all stay as they are. I am not rewriting the path literal here, because the mapping belongs in one shared place. A missing directory still makes list() return null, and the existing handling of that needs a look. A test should confirm that listing and deleting touch files under whatever root deviceFile resolves to, and that a non-GestureZmean name is still never deleted.